On the background questions edit screen, once every answer passes its checks the screen closes by itself, even if the user never pressed Save. For example, typing the required explanation after a "yes" can close it early. Meanwhile, pressing Save while an explanation is still missing sends the answers anyway, and they are refused. The wanted behaviour: only the question answered "yes" without an explanation shows its error, Save stays unavailable until every answer is valid, and the screen closes only after the user presses Save and the answers are sent.

Right now `AdditionalQuestionsEditFragment` observes `questionsAdapter.headerStore` and treats it as a close signal. False values are ignored, and a true value calls `navigateUp()`. The comment says so: only a true state closes the screen. But `headerStore` reports whether every answer passes its checks, not whether a save has finished. So the moment the last missing explanation is typed, the screen can leave without Save being pressed. The existing test also shows the other half of the problem. Pressing Save with a "yes" and no explanation still sends a PUT to the answers endpoint, and the answers come back unsaved while the error shows on the question.

I want `headerStore` to drive the Save button's enabled state instead of navigation. The observer becomes a plain assignment of `save.isEnabled = b`, so Save is disabled while any answer fails and enabled once all pass. I prefer this to keeping the navigation in the observer behind some "save was pressed" flag. The validity state and the act of saving are separate concerns, and the button state is the natural place for validity. Closing the screen then has to happen from the Save path, after the answers are sent. That wiring lives outside this observer, so I still need to check that the save click sends the PUT and navigates up on success. The back button keeps its own `navigateUp()` with the 300 ms click guard.

There are a few edge cases. The per-question error has to appear without pressing Save, because a disabled button can no longer be the trigger for showing it. It must also appear only on the question answered "yes", not on questions answered "no". The save button accepts one tap per 300 ms, so the test idles the main looper before tapping. The initial value of `headerStore` matters too: if it doesn't emit until something changes, Save could start in the wrong state. That probably needs a look.

The test should pin down several things. After answering yes, no, no, only row 0's `explain_holder` has an error and Save is disabled. After filling the explanation, the screen is still on `additional_questions_edit` and Save is enabled. Only after the click does the destination change, and the server has received the PUT to `applications/{id}/answers`. Finally, the stored first answer has `is_yes` true. The class comment should describe this new flow.